The photo-group assistant screen loads an article's detail with a raw, un-parameterised ArticleDetailModel and then casts the result. This does not match how the audio and editor screens fetch details. The fetch should be properly typed so no cast is needed and the screens agree on the model's type.

Right now AssistantPhotoGroupActivity builds its type token as ResponseMessage<ArticleDetailModel> with no type argument. It calls ArticleRepository.getDetail without an explicit type parameter, and in the then block it casts it.data to ArticleDetailModel?. ArticleDetailModel is generic, so the raw use loses the type, and the cast is a workaround for that. The audio and editor screens are being moved to ArticleDetailModel<List<Void>?>, which has a nullable list argument, so I use the same argument here. Then the token, the explicit getDetail type parameter and the result all agree, and it.data comes out already typed.

Once the generic argument is supplied, the cast is no longer needed. I keep the null-safe let, because data can still be null when state is true. After that, ManuscriptUtil.convert still receives the model as before. I should check that convert accepts the parameterised type. A test should load an article whose generic field is null or missing and confirm the title still fills writeTitleEditText.